The settings screen's toolbar shows a navigation button, but no test checks what it does. Tapping it should close the settings and return to the home menu without finishing the activity. A regression test should guard this so the toolbar's back behaviour stays reliable.

Settings open from the home screen when `binding.settings` is clicked. The fragment is added under the tag "SettingFragment". Its toolbar's navigation button comes from the icon set in the layout, and its click handling is probably already wired to pop the fragment. The existing tests cover logging and installer failures but never this toolbar path. A break here, such as the whole activity finishing or nothing happening, would go unnoticed. So I am adding a test rather than changing behaviour, though the listener wiring still needs a look to be sure the test passes.

I will click the real view instead of calling `onBackPressed`, because calling that directly would bypass the toolbar wiring I want to pin down. The navigation button has no id, so I find it as the single `ImageButton` among the toolbar's children. `single` also fails loudly if the icon disappears from the layout or a second button appears. Fragment transactions run asynchronously, so I idle the main looper after opening settings and again after the click. The test then asserts that no fragment is found under "SettingFragment" and that the activity is not finishing.